The back buttons across the app's screens are declared as TextView, but they are meant to be image buttons. RankingActivity and the other screens should bind their back-button views as ImageButton. This keeps the Java fields in line with the real widget type, so binding does not fail at runtime.

In RankingActivity, `ibFindBack` is bound with `@BindView(R.id.ib_find_back)` and declared as a TextView, and the class imports `android.widget.TextView` only for that field. The generated `RankingActivity_ViewBinding` casts the looked-up view with `Utils.castView(..., TextView.class)`. If the layout declares `ib_find_back` as an ImageButton, the name suggests it does, and that cast fails when the screen opens. I'll change the field type to ImageButton and swap the import. The TextView import can go, because nothing else in this class seems to need it. That is worth a quick compile check.

The same mismatch probably shows up on every back button: `ib_back`, `back` and `back_arrow` in the other activities and fragments. So I'll make the same change in each of those. Where other views still use TextView, I'll add the ImageButton import alongside it rather than replace it. The binding class has to cast to `ImageButton.class` to match. A test should open RankingActivity, check that binding succeeds, and check that tapping the back button still calls `onViewClicked`.